The boot-login state helper's setter has a name that doesn't say what the boolean means. Callers like the shutdown and boot receivers pass `false` without it being clear that this marks the post-boot login as not yet complete. Each call site should read unambiguously.

Right now `ShutdownReceiver.onReceive` calls `BootLoginState.setBootLoginState(context, false)` before it checks for `ACTION_SHUTDOWN` or the QUICKBOOT_POWEROFF action, and `BootReceiver` makes the same call on boot. The name only says a "state" is being set, so the `false` is opaque. What it really records is whether the first login after boot has finished. I'm renaming the setter to `setBootLoginComplete` so the argument reads as "complete = false". I prefer this to adding a comment at each call site or wrapping it in a no-argument reset method, because the same setter is probably also called with `true` once login succeeds.

The behaviour doesn't change. `ShutdownReceiver` still clears the flag unconditionally, before the action check, exactly as it does now. Everything else in it stays as it is: `devicePolicyManager`, `adminComponent`, the log line and the `UnsupportedCheck` call. Besides the two receivers, the method itself in `BootLoginState` has to be renamed. Any other callers, probably the one that sets `true` after unlock, still need a look so the build compiles. A test should check that the shutdown and boot broadcasts leave login marked as not complete.